The JSON-to-field mapping code in BaseEntity uses misleading local names. A parsed child entity is called `index`, its source object is `jsonObject2`, and a plain string value is also called `index`. Anyone reading the reflection loop has to work out what each variable really holds. The same kind of unclear naming shows up across the app. The goal is for these locals to say what they contain, with parsing behaviour left exactly as it is.

Right now `parseJson` walks the fields by reflection. For collection fields it builds each element from `jsonArray.getJSONObject(j)` into a variable named `jsonObject2`. It instantiates `fieldClass` into a `BaseEntity` named `index`, calls `parseJson` on it and adds it to the collection. The single nested-entity branch does the same with `fieldType` and then sets the field. The String branch reads `getString(fieldName)` into yet another `index` and nulls it when it is empty or the text "null". Reusing `index` for both an entity and a string, and suffixing `2` to a JSON object, suggests a loop counter or a duplicate where there is none.

I'm renaming these per branch. The nested JSON becomes `childJson`, the created entity becomes `child`, and the string becomes `value`. Each name is scoped inside its own branch or loop body, so none of them clashes with `jsonObject`, `jsonArray`, `field` or `fieldName`. I'm keeping the control flow untouched. That includes the `!= null` check after `newInstance`, the catch blocks, and the null-or-empty string rule, so this stays a pure rename. The same clean-up applies to similar vague locals elsewhere: `h` in MainActivity becomes `extraHeaders`, `iCheck` in LoginActivity becomes `profileSaved`, and `out2` in HomeFragment becomes `localFile`. The comments that mention the old names need updating to match.

Since nothing semantic changes, existing behaviour is the thing to pin down. A test should parse a JSON object that has a nested entity, an array of entities, and string fields set to "", to "null" and to real text. It should then check that the fields come out as before, with the empty and "null" strings stored as null.